When the activity is recreated (for example after a configuration change), open dialogs crash or come back wrong. The system rebuilds fragments through a no-argument constructor, and the emoji picker only takes its tone position and listener in its constructor. After recreation the emoji picker should reopen showing the same grid as before. It should also stay quiet rather than fail when it has no one to report to.

Right now EmoDialogFragment takes tonePosition and listener as primary-constructor properties. Android restores fragments by calling a public no-argument constructor. This class has none, so recreating the activity while the sheet is open fails. Even if it were rebuilt, the tone position would be lost and the grid would be wrong. I'll give the class an empty primary constructor and keep a secondary one with the old signature, so existing callers don't change. That secondary constructor puts tonePosition into the arguments bundle with bundleOf. tonePosition then becomes a lazy read from requireArguments(). That bundle is saved and restored by the framework, which is why I use it rather than another field. The listener is an object reference and can't go into a bundle. It becomes a nullable var set only by the secondary constructor, and onDestroy calls listener?.close, so a recreated sheet simply reports nothing.

The other dialogs (VoiceMenuDialogFragment, RenameDialog, SecondaryDialog) have the same problem and get the same treatment. VoicesFragment also needs to save the selected row position. A test should open the emo sheet with tone position 2 and recreate the activity. It should then check that the restored sheet's recycler item count matches the emos for that tone.